The competing trait bids result uses field names that don't say what they hold. The error text is in a generic "message" field. The floor bucket is labelled as competing bids, although it holds collection-level floor bids. The bid counters are called plain "cap", "filled count" and "remaining", with no hint that they describe the user's bid. This makes it easy to read the wrong field in the UI. The fields should be named for what they contain. The fetcher should fill them under those names, and what the user sees should not change.

The fetcher builds a `CompetingTraitBidsResult` in several places. On the error paths (missing JWT, the "coming soon" fallback, the unparseable or non-2xx body, the server's message/error fallback) and on the `insufficient_scans` path, it passes the text as `message`. On success it fills `floorCompetingBids`, plus `cap`, `filledCount` and `remaining`, from the `bid_cap`, `bid_filled_count` and `bid_remaining` keys. The result type's properties are being renamed to `errorMsg`, `floorCollectionBids`, `bidCap`, `bidFilledCount` and `bidRemaining`. This file has to follow, or it won't compile.

I'm keeping the named-argument style and only swapping the names. Named arguments are what make this safe: if I switched to positional arguments, a reorder in the result type could silently put `bid_cap` into the wrong counter. The JSON keys, the defaults (0 for the counters), the status strings and every message text stay exactly the same. Only the Kotlin property each value lands in changes. The local variable `floorCompetingBids` still feeds `floorCollectionBids`. I'll leave the local name for now, though renaming it later would make the intent clearer.

Other code also has to change. Every reader of the old properties probably needs updating, such as UI code showing `.message` or the cap/remaining counters. The compiler will flag those. The rename could also reach past the compiler if the result is ever serialized by reflection or logged by field name. That still needs a look, because persisted or cached data would no longer match the new names.

A test should check several things. The success response maps `bid_cap`, `bid_filled_count` and `bid_remaining` into the matching renamed fields, and the floor-bids list ends up in `floorCollectionBids`. Each error path puts its text into `errorMsg` unchanged: "No JWT - please connect wallet", the "coming soon" fallback, "Unexpected response from server." for a 2xx body that can't be read, and "Scan failed (HTTP …)." otherwise. The insufficient-scans case keeps its `insufficient_scans` status and its required-count text.